On the "Mine" screen, the class-hours figure in tv_mine_class shows how many classes the student has attended, counted from the consumption records. Parents need to see how many class hours they still have left, as the server reports it. The screen and its test should show and check the remaining class hours.

Right now the test works out the expected tv_mine_class value from the consume-record list. It filters getConsumeClassRecordList for entries whose expendType is "1" and counts them. So the field shows attended classes, which is not what users want. The student info response probably already has a comClassTimeNum field that holds the remaining hours. Reading that is better than working it out locally from a paged list of only 10 records, which could also undercount. The screen code that fills tv_mine_class still needs a look. I expect to switch it to the student info value, and I should check that the endpoint it calls actually carries that field.

The test should check that tv_mine_class equals getStudentInfo's comClassTimeNum followed by "节", taken fresh from the server. tv_give_class stays as the count of consumed records on the first page of 10, and the comment should be updated to say the field shows hours left. A null comClassTimeNum would show up as "null节", and it is probably worth a guard in the view code.